Our view binding classes each import their own copy of a child-view lookup helper. HomePagerBinding uses one from a `viewutil` package, and other bindings use copies from `app.viewutils`, `views` and `z0`. All of them do the same job, but the method names differ (`findChildView`, `find`, `findChildViewById`), so the binding code is inconsistent and harder to maintain. Every binding should find its child views through the single standard AndroidX view binding helper, and each layout should still bind exactly as it does today.

HomePagerBinding builds its fields inside a labeled `missingId` block. For each child of the RelativeLayout root it sets `id`, looks the view up with `ViewFinder.findChildView(rootView, id)`, and breaks out on null so the exception can name the missing id. The root itself is cast straight to `contentContainer`, not looked up. The empty_text id binds to `headerText`. The lookup helper comes from a local `viewutil` package, and other bindings use differently named copies. That mismatch is the whole problem. None of the binding logic is wrong.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for every lookup. I am not adding one more shared local helper, because the AndroidX class is the one generated bindings already target, and I want it to replace the copies. `findChildViewById` is generic in the return type, so the plain typed assignments here (ImageView, LinearLayout, TextView, PageIndicatorView, NestedScrollView, ViewPager2) compile without casts, just as the old helper's did. The other bindings that cast explicitly can keep their casts. I leave the order of lookups, the null-break flow and the root cast alone, so the first missing view is still the one reported. Probably the `viewutil.ViewFinder` class and its siblings can go once no caller is left, but that still needs a project-wide search, and the build needs the viewbinding artifact on the classpath.

One edge case: if a view under an id is a different type, a cast still fails with ClassCastException rather than the missing-view path. That behaviour does not change. A test should inflate dialog_home_pager, bind it, and check each field is non-null. It should also check that a layout missing, say, `pager` raises the missing-view exception naming that id.